In the semantics branch of DefaultVisibleCallback, the "Ad Badge" label is set through opaque calls on androidx.compose.ui.semantics.q_2. It should use the ordinary Compose semantics properties for content description and test tag, so readers can tell what each call does and tooling keeps working.

In the selector 8 branch, DefaultVisibleCallback casts its argument to SemanticsPropertyReceiver. It then calls q_2.c and q_2.e, each with the receiver and the same "Ad Badge" string, and returns Unit. The names c and e say nothing about which semantics properties get set. Similar blocks elsewhere set the same string through c first and then e. I read them as contentDescription and then testTag, so I'll write them as those public extension-property assignments on SemanticsPropertyReceiver, in that same order. That needs imports of androidx.compose.ui.semantics.contentDescription and testTag. I'll keep the fully-qualified style out so the code reads like plain Compose.

The other semantics helpers that use the q_2 pair get the same rewrite, including where s_2 was the receiver type. Keeping them consistent avoids a mix of styles for one operation. A test should assert that a node built with this callback exposes "Ad Badge" both as its content description and as its test tag, so any UI test finding it by tag still passes.